The application singleton's public members have one- or two-letter names. The instance is `e0`, the Android context is `r`, and the receiver-registration helper is `P0`. Callers throughout the runtime, including the document-picker and content-resolver code here, read as `WDApplication.e0.r` and `WDApplication.P0(...)`, which says nothing about what is being used. Anyone reading or changing this code has to look up each letter. I want these members to carry descriptive names so that call sites explain themselves. Behaviour must stay exactly the same.

In this helper, every path that needs a `ContentResolver` starts from `WDApplication.e0.r`. That covers reading a stream, writing, the name-and-size query, the type lookup, the stream kind, the numeric kind, and the flags check behind `DocumentsContract.isDocumentUri`. The document-picker flow registers its broadcast receiver through the static `WDApplication.P0(activity, receiver, filter, 1)`. The field `r` is documented as the application's Android context, set when the app starts, and `e0` is the single running application. The code is correct, but the names are unclear, so a reader has to open the class each time to learn what `e0.r` means.

I am renaming the members of the class itself: `e0` becomes `INSTANCE`, `r` becomes `contexte`, and `P0` becomes `registerReceiver`. The static broadcast helper `e1` becomes `getBroadcast`, and the other fields and methods get readable names in the same French-flavoured style the class already uses. I could add descriptive aliases and keep the old names, but that leaves two ways to reach the same field, and the short names would keep spreading. A plain rename of a public field lets the compiler find every caller, so each use is updated rather than hidden behind a wrapper.

Because the field is public, every file that touches it has to change in the same step. Besides this helper, I know of the USB permission request, Bluetooth discovery and visibility, the clipboard utility, `AppContext.startActivity`, the sign-in manager and the signal-strength action. Any other callers will fail to compile until they are updated, so I rely on the build to find them. Reflection or string lookups of the old names would not be caught that way and still need a search. The arguments passed to `registerReceiver`, such as the trailing `1` or `3`, stay exactly as they are. There is no new behaviour to test. The existing tests for document URIs, picker registration and receiver cleanup should pass unchanged, and a clean compile with no remaining references to `e0`, `.r` or `P0` is the main check.